The ZalriNor wiring module no longer matches the connection handler it builds. The handler now exposes itself through the controller interface. It takes its state stream from the connectivity state-flow type and not from the old observe use case. Its constructor parameters use the collaborators' own names, disconnectFromCyviLix and reactiveCountDownTimer. The factory still returns the old handler type and imports the old use case, and it passes arguments under the old names, so the build breaks. Bring the factory in line with the handler so the app compiles and the controller is wired correctly again.

Right now createZalriNorController is declared to return ZalriNorStateHandler. It takes an ObserveZalriNorStateUseCase imported from u30. It calls ZalriNorStateHandlerImpl with named arguments, and two of those names differ from the values passed: disconnectUseCase receives disconnectFromCyviLix, and reactiveTimer receives reactiveCountDownTimer. The KDoc spells out those two mappings. The handler implementation has moved on. It imports connectivity2.ZalriNorStateFlow, exposes states as a property, and calls disconnect with origin. It refers to its collaborators as disconnectFromCyviLix and reactiveCountDownTimer, so its constructor parameters probably carry those names now. Because the factory uses named arguments, any name mismatch is a compile error and not a silent reorder.

The smallest correct fix is to follow the handler. I change the return type to ZalriNorController and swap the import. I retype observeZalriNorStateUseCase as ZalriNorStateFlow but keep its parameter name, since the handler still takes observeZalriNorStateUseCase. I pass disconnectFromCyviLix and reactiveCountDownTimer under their own names. I could instead add adapters or keep the old interface as an alias, but that would keep two names alive for the same thing. ConnectionFlowFactory gets the same cleanup, with its field names now matching the ZalriNorFlow parameters. Once the names match, the KDoc sentence about renamed parameters is stale and goes. The note on LongParameterList and on names needing to match stays.

Callers also need a look. The app.di module imports ZalriNorModule, and anything there that stores the result as ZalriNorStateHandler or calls getStates() must switch to the controller type and the states property. Whatever supplies a ZalriNorStateFlow must also be bound there. A test should build the controller through the factory with fakes and check two things: that the disconnect fake and the timer fake are the instances the handler actually uses, and that states emits what the state flow drives.